In NewMenuActivity's privacyClick, the inflated privacy-policy dialog view is held in a local named `Viewlayout`. The capitalized, run-together name breaks Java naming conventions and reads like a type. Rename it to a conventional lower-case name so the method is easier to read. Dialog behaviour must not change.

privacyClick inflates R.layout.dialog_privacypolicy into a local called `Viewlayout`. It finds the WebView wvPrivacyPolicy in it, sets a WebViewClient, enables JavaScript and loads the bundled privacy.html asset. Then it passes the same view to the AlertDialog.Builder with setView. The only issue is the name. It starts with a capital letter, which Java reserves for types, and it repeats the type name for no reason. Other cleanup elsewhere in the project, such as dropping redundant casts in StickerBtn, is in the same style.

I'll rename it to `layout`. That name is short and matches how the variable is used. It is read only twice, once for the findViewById lookup and once in builder.setView, so both uses need updating. No other names in the method clash with `layout`. The rename is purely local, so nothing outside the method changes. There is no new behaviour for a test to cover. A compile and opening the privacy dialog once is enough to confirm it still shows the policy.